The FFmpeg and yt-dlp runners release the sleep-prevention hold on close even when none was taken, and again on every repeat close. A failed start or a second close can therefore unbalance the system's sleep state. Release should happen only once, and only after a successful hold.

Today FFmpeg's inner worker calls PreventSleep.start() after the process launches and discards its result. Its close() calls PreventSleep.end() unconditionally, and the Javadoc admits end "still runs every time." YTDlpCallable has the same shape: close() runs from done() and ends the hold even if call() never ran. Since PreventSleep.start() returns a value I can capture, the cause is clear: close has no idea whether a hold exists. If start returns false, or close runs twice, end is unbalanced.

I'll keep a volatile preventingSleep field set from start's result. close() will call end only when the flag is true and will clear the flag first, so it is idempotent. I'm not changing PreventSleep itself to count or ignore stray ends, because ownership belongs with the caller. A test should check that end is called exactly once after a successful start and double close, and never after a failed start or a close before start. In the yt-dlp recorder I'm also shutting down the progress executor, null-guarding task in accept, and passing false to the callback when get() throws.